The SDK's network handler logs through a one-letter logging method whose name says nothing about what it does. That makes the log calls hard to read and hard to keep consistent with the rest of the SDK. The message-type enum is also moving to a new package, and the handler must keep compiling against it. Logging should go through a clearly named debug-level call that only writes to logcat while SDK logging is switched on. The handler's connection and message callbacks must behave exactly as they do now.

NettyClientHandler logs at four points: the start of channelRead0, channelActive, channelInactive and exceptionCaught. Each one passes TAG and a message to Logger.c. The Logger utility is being rewritten with readable method names. Its debug(tag, msg) writes Log.d only while mLogEnable is true, and it wraps the message in String.valueOf. The handler needs exactly that tag-plus-message, debug-level behaviour, so each Logger.c call becomes Logger.debug. In exceptionCaught, throwable.getMessage() can be null, but string concatenation already turns that into "null", so nothing changes there. I could keep a c alias inside Logger to limit the churn, but that would keep the unclear name alive. Renaming the call sites is cleaner.

The MsgType enum moves from model.type to model.e, so the import here has to follow. The same import change is needed in CloudManager, BaseManager, the message callback interface and the SoftAP code. I still need to check that no file still references model.type.MsgType or Logger.c, or the build breaks.

Only the log calls change in this handler. The callback calls keep their current order and arguments. channelRead0 still hands every read, empty ones included, to callback.onMessage before the TextUtils.isEmpty check. channelActive still reports STATE_ONLINE before the rest of its work. channelInactive still passes connection id 0, and exceptionCaught still reports STATE_ERROR and prints the stack trace.

A test should check three things. Nothing reaches logcat while logging is disabled. With logging enabled, each event produces one debug line under the handler's TAG. The onMessage and onStatusChanged calls keep the same sequence and arguments as before.